Three signing methods in SignatureImp each build a Signature into a local variable named `signature` and then return it on the next line. The temporary adds nothing and is the kind of thing static analysis flags. Clean these methods up so each returns the built Signature directly. Behaviour must stay exactly the same: the same Base64 signature string, algorithm code, key id choice and signed info.

In each of the three methods, the code finishes by calling Signature.build with four things: the Base64-encoded signByte decoded as UTF-8, cipherSuit.getSignAlgCode(), a key id, and info. The first method always uses dataEncDecRepository.getCertSN(2) as the key id. The other two use keyId unless TextUtils.isEmpty(keyId), and then fall back to getCertSN(2). Each result is stored in a local `signature` that is only ever returned, so it is a pure inline candidate. I'll return the build expression directly in all three places.

I am deliberately not going further. I could pull the shared build-and-encode sequence into a helper, since the three sites are nearly identical. That would change structure beyond the stated goal, and it would blur the difference between the fixed key id in the first method and the fallback in the others. The evaluation order of the arguments stays the same, and any UnsupportedEncodingException from the String constructor is still thrown from the same expression. The earlier null returns and the SIGN_DATA_ERROR_MSG throw are untouched, so the early exits behave as before. No callers change. Existing signing tests should still pass unchanged. If any are missing, the useful ones check that the returned Signature carries the expected key id when keyId is empty versus provided.